The Podcast5811 activity still calls the old names for the audio item's release date accessor and the analytics event logger. Those APIs have been renamed along with the metadata and stream callbacks, so the activity needs to follow the new names and keep building and behaving as before.

Two call sites in this activity still use the old names. When it builds the album subtitle, it reads the release date with item.getReleaseDate(), next to getYear() and getArtist(). When the track-info request finds a null AudioItem, it reports the error through Analytics.logEvent. The item accessor is probably now getDate() and the analytics call is probably trackEvent, matching the rename of the callback methods to onStreamResolved and onMetadataLoaded. I still need to confirm both names in the item and Analytics classes.

I only rename the calls. Keeping wrappers under the old names would leave two spellings in use. The arguments stay the same: the "Podcast", "Show Track Info", "Error (AudioItem null)" strings, and the null or empty checks on albumReleaseDate. I should search the rest of the project for leftover uses of the old names. A test should check that the subtitle still shows the release date and that the null-item path still sends the same analytics event.